Every class that injects the network manager gets its own instance, so the app builds several HTTP clients and response caches per process. The database is rebuilt on every request in the same way. One shared network stack and one shared database per process are wanted.

Right now `provideNetworkClient` in this module has no scope, and its own comment says every injection point gets a fresh `RetrofitManager`. Each one builds its own OkHttp client and cache from the same `Context`, `AppPreferences` and `AuthInterceptor`. Marking the provider `@Singleton`, and so the component, gives one manager per process. Creating a static holder instead would bypass Dagger and make tests harder. `AppModule` also provides `RetrofitManager`, and the two modules include each other. It needs the same scope there too, and I still need to check how the graph resolves those two bindings.

The cache-backed `CoreAPIs` also gets a qualifier. That lets callers say which client they mean, probably because a non-cache variant exists or is expected. Every injection site that asks for `CoreAPIs` then has to use the qualified key, or the graph won't compile. In the same pass I am qualifying the offline API and the presenter's `wingId` string. A test should check that two injections get the same `RetrofitManager` and that the component builds.